The value-change listeners on NumberPickerView are hard to tell apart. The two-argument listener (picker plus new value) and the single-value scrolling listener have overlapping or unclear names, such as OnValueChangeListener, OnValueChangeListenerInScrolling and e_2. Several callers still override unclear single-letter methods. The activity-result and permission-check code in the shared callback adapter also goes through unclear types and accessors. I want consistent, readable names for both listener kinds, and every caller updated to use them. The main goal is that the right listener gets implemented in each place.

CallbackAdapter is a general adapter that switches on `tag`, and it implements many callback interfaces. For the picker, it implements NumberPickerView.OnValueChangeListener through onValueChange(picker, newVal), and tag 8 routes to BirthdaySetActivity. For the location permission flow, it implements androidx.activity.result.b through c(result). It reads the host activity with permissionDialog.g() and checks the permission with ContextHelper.checkSelfPermission. None of these names says what the code does. The picker naming is also ambiguous, because the single-value listener used by the other dialog classes ends up with nearly the same name as the two-argument one.

I'm settling the picker names as follows. The two-argument callback becomes OnValueChangedListener with onValueChanged. The single-value callback becomes OnValueChangeListener with onValueChange. That means CallbackAdapter has to move to the new two-argument name. If it kept OnValueChangeListener, it would implement the other interface with the wrong signature. The permission path switches to the real ActivityResultCallback.onActivityResult and ContextCompat.checkSelfPermission. It reads the dialog's `activity` property instead of g(). I still need to confirm that LocationPermissionDialog exposes that property, probably as a fragment's activity. The behaviour should stay the same: with a null activity it still reports false, and otherwise it reports whether the check returns 0.

The rename ripples outward. NumberPickerView itself changes, and so do the single-value implementers: PickerValueListener, PickerValueListener2, HeightPickerListener and WeightValueListener. Any other callers also need a search. A test should show two things. First, a picker value change still reaches BirthdaySetActivity through tag 8. Second, the activity-result callback reports true only when the permission check returns 0, and false when the dialog has no activity.